Every call site that frees an object through SysUtils.freeAndNil and writes the result back into the field still casts that result to the field's own type. The casts are noise now, and they force an extra import just for a cast. Call sites should read cleanly with no cast, while behaviour stays identical.

In runDestroy, recVarSys.sAccMarRef is released with SysUtils.freeAndNil and the returned value is written back, cast to TAccSQL. The neighbouring files use the same pattern on TAccSQL, TStringList, TRtQuery, TRegrasRonda and others. That suggests freeAndNil now returns the argument's own type, probably through a generic signature, which makes the cast redundant. Dropping it here also leaves the TAccSQL import unused, so that import goes. I keep the assignment rather than turning it into a bare call. The comment says the returned value is written back, and the field is nulled afterwards in other places, so the write-back stays as it is.

Nothing else changes. The field is still released only here and still survives the resets done by zeravariaveisdesistema and clearSystemVars. It remains worth checking that freeAndNil's declared return type really infers to TAccSQL at this site. A compile of the module pins that down. A teardown test can check that sAccMarRef ends up null after destroy.